The weather cache class, which keeps the last raw response per woeid, extends a persistence base imported as com.orm.d_2. Every query, count, delete and save also goes through that unclear name, and the city and fragment code does the same. Readers cannot tell that this is Sugar ORM's record class, and code written against the documented SugarRecord API does not line up with it. The class should refer to SugarRecord by its real name. Caching behaviour must stay exactly as it is today.

Today PriWeather extends d_2 and calls d_2.find, d_2.count, d_2.deleteAll and d_2.save as static helpers. getLastUpdateWeather and getLastUpdated return the first row whose woeid matches, or null when there is none. saveLastWeather deletes any existing rows for that woeid when the count is above zero, builds a new record with set(), assigns lastUpdateUtcTime separately and saves it. None of that logic is the problem. The only issue is that the base type and its statics carry a name that says nothing. The Sugar ORM record class is SugarRecord, and that is the name the import, the extends clause and every static call should use.

Because the class extends the base, I could call find, count, deleteAll and save unqualified. I am keeping them qualified with SugarRecord instead. PubWeather, OrmCity and the fragments already use that explicit style, and it makes clear these are ORM statics and not methods of the entity. This is purely a rename, so the queries, the "woeid = ?" arguments and the delete-then-save order stay the same. Sugar probably names tables after the entity class, so rows that are already stored should still be found; I should confirm that. The same rename has to land in PubWeather, OrmCity and the fragments that call listAll, delete, save and saveInTx. The leftover import c.e.b_2 still needs a look.

A test should pin down three things. First, saving twice for one woeid leaves exactly one row, and that row holds the latest response and timestamp. Second, a woeid that was never saved returns null from both getters. Third, a stored response can be read back through getLastUpdated.